Nothing can open the emergency contacts screen in the main app activity from the outside today. Only view intents carrying a URI are handled. Other parts of the app, shortcuts and tests need to launch the main activity straight into the emergency contacts overview, so users can reach their contacts quickly. A public intent action should do this.

Right now handleIntent in TalnolorApp reads the activity's intent and does one thing with it. If the action is ACTION_VIEW and there is data, it passes the URI to handleUri. There is no way to ask for a particular screen by action, so the emergency contacts overview can't be a launch target. I'll add a public action string constant on the activity so callers and other components can name it. In handleIntent I'll check it before the VIEW branch, and on a match call showScreen with a new EmergencyContactFragment(null) and return true. That goes through the existing screen navigation and history, so I don't start a separate activity.

The null check on the intent stays the same. Callers probably also need the action declared in an intent filter in the manifest, and that still needs a look. A test should start TalnolorApp with this action and confirm the top screen is an EmergencyContactFragment. Then it can run the add, edit and delete flow against the Room-backed repository, and check that the add button's visibility follows the contact limit.